When a realtime or typing channel fails to subscribe, the channel is never cleaned up and stays registered with the realtime client. Closing an older typing subscription can also unregister a newer typing channel for the same conversation, so typing signals stop going out. Both leaks and the lost registration should be fixed.

Both flows in RealtimeService create a channel, start collecting from it, and then call channel.subscribe(). Cleanup through removeQuietly(channel) happens only inside awaitClose. If subscribe() throws, the block exits before awaitClose is reached. The outer catch then logs the failure, but the channel never gets removed. I'll wrap subscribe() so that a failure removes the channel quietly and then rethrows. Rethrowing keeps the existing catch/log path working as before. I'm catching Throwable on purpose so that a cancellation during subscribe also releases the channel. The exception still propagates either way.

The typing flow has a second issue. typingChannels holds one entry per conversation id, and a later typing() call replaces the entry. The earlier flow's awaitClose currently calls typingChannels.remove(conversationId) with no condition, so closing the stale flow removes the newer channel and sendTyping stops working. I'll remove the entry only when it is still this same channel, checked by reference. Tests should cover two things. First, a subscribe failure leaves no channel registered. Second, closing an older typing flow after a newer one has started keeps the newer entry in place.